When a nurse opens an appointment, skips the card check and goes from the patient's history to the images screen and then to upload, the physician directory that follows no longer knows which appointment it belongs to. The patient history screen keeps only emergency-patient details and drops the appointment and the card details on the way to its follow-on screens. The appointment and patient details should carry through history to those screens and on to the physician directory. The directory test should reach that screen the way a nurse does, so a broken hand-off is caught.

Today the physician directory test builds an `Appointment` by hand with Gson from `{"appointment_no": "7001"}` and passes it straight into `DoctorsListActivity` as the "appointment" extra. That proves the directory works when it is handed an appointment. It proves nothing about whether a nurse's real path ever delivers one. When I trace that path, `PatientHistoryActivity` reads only "emergency_patient" from its intent. Its follow-on button handlers forward only that extra, so "appointment" and "patient_details" are lost at the history screen.

The fix in `PatientHistoryActivity` is to read "appointment" into `appointment` and "patient_details" into `cardUser` when those extras are present. The three handlers that already forward `emergencyPatient` should forward both of them too, each behind a null check. Someone could suggest parking the appointment in `Session`, the way the encounter id is kept. But this screen chain already passes context through intent extras, and a session value could outlive the appointment it describes. Keeping to extras matches the existing `emergencyPatient` handling. The guards matter because history is also reached without an appointment, for example on the emergency path. There, the screen must behave exactly as before and put no null extras on the outgoing intent.

I still need to look at `PatientUploadsActivity` and confirm that its upload button passes the appointment on to `DoctorsListActivity`, since the test now depends on that. The same goes for how `ThaiCardReaderActivity`'s skip button builds its intent to history. In the same spirit, the other screen tests are moving from hand-built intents to `fromDrawer`, and the drawer now also puts the session's encounter id on the intents it starts.

The test should walk the full route through `nextStarted` at every step. It opens the appointment list and waits for the adapter. It taps `btnVerify` on row 0, which I believe is appointment 7001 in the fixture, then `bt_skip`, `btn_images` and `btn_upload`. Only then does it build the directory, and the existing assertions on three doctors, offline call icons and names stay as they are. The Gson and `Appointment` imports go away; the uploads and card reader activities are imported instead.